The playback tests stop too early. Nobody checks that closing the activity frees the player. Nobody checks that left and right on the remote seek the film once the controls bar has hidden. Nobody checks that the "Son izlenenler" history is still there after the app restarts. The source tests have the same gap for restarts. These behaviours matter on a TV app and can break without any test noticing.

Today the mini-player test ends once × hides the mini player and the player is idle. It never drives the activity through pause, stop and destroy, so a leaked player would go unnoticed. I add that lifecycle step through `controller` and assert `activity.player.isReleased()`. In the fullscreen test, the bar checks cover the seek bar, the position label and the absence of "Kanal ▶". I want to wait with `playUntil` until `controlsBar` is no longer shown, then press DPAD_RIGHT and DPAD_LEFT. I only assert bounds: forward must be at least 10000 ms past the start, and back must be at least 4000 ms before the forward position. Playback keeps advancing between reads, so checking exact step sizes would make the test flaky.

For history, the test watches a film, seeks, closes with ×, and then opens the menu right away. That only proves the history lives in memory. I put a `restart()` in front of it, then return to "Canlı TV" and wait for "Kanal A" before opening ⋮ → "Son izlenenler". Waiting on the channel list first makes sure the catalog has reloaded before the menu is used. The source tests get the same restart-and-wait pattern, so the stored address and file source are both shown to survive a new start. I should probably check that `restart()` on the test base really recreates the activity and does not just resume it.